The download page tests are flaky. Opening the home screen can show the privacy-policy consent dialog, which gets in the way. The delete-task test sometimes sees the deleted row reappear when a late "pending" status update for that task arrives. The tests should run deterministically.

Right now open() stops other screens and builds HomeActivity directly. Whether the privacy policy dialog appears depends on the "privacy_policy_dialog" flag in SPUtils. It probably defaults to showing, so the dialog can cover the page or block interaction. The simplest fix is to record consent as already given in open(), before the activity is built. That is less work than dismissing the dialog in every test.

In the delete test, the current wait only checks that download_task_view.tasks holds two entries. A task may still be pending when it is deleted, and a status callback that arrives afterwards can add its row back. So I'll widen the wait to also require that every task reports status 192, which I take to be running. Once both are running, no pending update is left to revive the deleted row. Capturing the kept download id from index 1 and the rest of the test stay as they are.